The anonymous ImageCache.Callback2 implementations use inconsistent, misleading parameter names: s, message, action, str, resUrl, path, s1, s2, imgKey. In one place the error text is called a URL. The names should say the first argument is the image URL and the second the error message or bitmap, so callers read them correctly.

Right now the NativeAdLoadListener callback that loads the ad mark image names its parameters `s`/`message` in onError and `action`/`bitmap` in onSuccess. Calling the first argument "action" is wrong: it is the URL passed to loadImage. Other callbacks in the ad views have the same problem. AdPopupView names the error text `resUrl`, and NativeCardAdView calls it `path`, even though both log it as a message. I'm renaming these to `url`/`errorMsg` and `url`/`bitmap` (`url`/`loadedBitmap` in AdPopupView) so every Callback2 user reads the same way. I'm not adding a comment or changing the interface, because only the parameter names are confusing.

Behaviour must not change. In this file onError still logs the same decoded strings and onSuccess still calls adData.setLogoBitmap. It is a pure rename, so each renamed use inside a body must follow the new name, e.g. `resUrl` becomes `errorMsg` in the log call. Compiling is the main check. No new test is needed beyond the existing callback paths still passing.